PrefsUtil.put tries to handle every SharedPreferences type, but in our code it is probably only ever given ints and strings. I want it cut back to those two cases, Integer stored as an int and everything else as a string, so the helper matches real use and stays small.

Right now put checks the value's type in order. Integer goes to putInt, Long to putLong, Boolean to putBoolean and Float to putFloat. Anything else goes through String.valueOf into putString. The Long, Boolean and Float branches look like generality nobody needs. This matches the wider cleanup, where unused options are being dropped, such as the wrap-content indicator mode and the extra text-width data. So I keep the Integer branch and the string fallback, and I update the comment to say so.

The risk is a caller that still passes a Long, Boolean or Float. After this, that value is saved as a string. A later getLong or getBoolean on that key would throw, because the stored type no longer matches. Data already saved as long, boolean or float on installed devices keeps its type. A string read of those keys would fail too. I still need to check every put call site and the matching getters before relying on this. A test should show that an Integer reads back through getInt, and that a Boolean reads back as the string "true".